On Android 6 and later, the video picker asks for camera and storage permission and then fills its list straight away, without waiting for the answer. On a first launch the list therefore comes up empty, and it stays empty after the user grants access until they leave the screen and come back. The list should show the user's videos as soon as permission is granted. Reopening the view should never show a video twice. The media cursor should also always be closed, even if reading a row fails.

Right now the view setup calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE when the SDK is M or later, then calls loadVideos at once. The request is asynchronous, so on a first run the MediaStore query in loadVideos probably runs before access exists and gathers nothing. The fragment never reacts to the grant. The fix is to override onRequestPermissionsResult and, for request code 1, reload. I won't try to block the first load until permission arrives: on devices below M, or when permission is already held, the immediate load is correct and cheap.

loadVideos appends to the shared videos list through addAll. The reload must clear it first, or rows would be duplicated, and I'll clear it before the load in view setup as well, since recreating the view reuses the same list. Because the callback runs after the adapter exists, it has to call notifyDataSetChanged, and it should guard against adapter still being null. I reload whatever grantResults says. A denied result just yields another empty list, which does no harm.

On the cursor: today it is closed only inside the moveToFirst branch, so an exception while reading a row leaks it. I'll return early on a null cursor and wrap the rest in try/finally so close always runs. A test should check three things: granting permission fills the adapter without a restart, a second load leaves no duplicates, and the cursor closes on both the empty-result and exception paths.